The delete-confirmation long-press for a work experience item colours its dialog text with a raw numeric resource id. That number silently breaks whenever resources are regenerated. Refer to the colour by its symbolic resource name instead, so the build keeps it correct.

Right now WorkExperienceLongClickListener builds a TextView and colours it with getResources().getColor(2131296337). That is a hard-coded integer resource id. aapt assigns these ids at build time, and they can shift whenever a resource is added or removed. If this one shifts, the call either picks up the wrong colour or throws Resources.NotFoundException at runtime, and the compiler never flags it. The fix is to import com.zenroro.xiaomei.x.R and use R.color.black. The symbolic reference is resolved at compile time and stays correct across resource changes.

The same literal shows up in several sibling listeners, and other files carry other raw ids for colours and drawables. Those are being converted together, so this file only needs the import and the one call. I should confirm that the black entry in the colour resources is the one that used to carry this id, so the appearance stays the same. A test should check that the dialog text resolves to R.color.black and that a long-press still opens the MyDialog confirm dialog.